When a config result arrives with the preload flag set, the position config should be fetched for users who have agreed to the privacy policy. Today it seems to happen the wrong way round: agreed users don't get the fetch, while users who haven't agreed do. Agreed users need their position config, and nothing should be requested before agreement.

In AppConfigManager, when `vip` holds and either `vipFlag` is unset or `pendingVipSync` is still pending, the code checks `!AppBootstrap2.isUserAgreed()`. Only then does it call `AdConfigManager.getInstance().fetchPositionConfig()` and clear `pendingVipSync`; otherwise it takes the else branch. The negation is backwards. An agreed user falls into the else branch and never gets the fetch, and a user who hasn't agreed triggers a network request. The fix is to drop the negation. The block, and what it does for agreed users, is already right, so flipping the condition is the smallest correct change, and rewriting or swapping the branches gains nothing. The else branch presumably keeps the sync pending for users who haven't agreed so a later pass can catch up. That still needs a look, but its behaviour shouldn't change here.

I'll add a test in AppStartTest. It creates `PrivacyPolicyManager` before `StartApp.launch()`, which probably sets up the agreed state. It then builds an `AdConfig9` with `preload = true`, which presumably makes `vip` true, and passes it through `AppConfigManager.applyResult`. The position config request is protobuf while the start's own requests are JSON, so counting `MakerServer` calls with binary encoding isolates it. The test polls briefly and asserts exactly one new binary request.